On the assign-tracker screen, refreshing the tracker list mutates the shared `allTrackerOptions` list from the background fetch thread, while the UI may be reading the same list at that moment. This can cause intermittent crashes or inconsistent filtering. The list should only change on the main thread, without changing which trackers end up shown in the adapter.

Today `FetchTrackersAsyncTask.doInBackground` fetches the trackers and filters them. Still on the worker thread, it clears and refills `allTrackerOptions` and runs `filterWithSelectedGroupsAndVehicleFilters`. `allTrackerOptions` is view-model state that other code probably reads on the main thread, for example when filters change. A concurrent clear/addAll can therefore surface as a ConcurrentModificationException or as a half-empty list. The fix is to keep the network work and the group filtering in the background, and move the shared-state mutation and the selected-filter step into `onPostExecute`. I could wrap the list in a synchronized collection instead, but that still lets the UI see a transiently cleared list, so confining writes to the main thread is cleaner.

To do that I keep the fetched result in a field on the task. `doInBackground` returns the group-filtered list, and `onPostExecute` re-derives the displayed list only when the fetch succeeded. On a `UserMessageException` the field stays null, so the existing options are left untouched, and the adapter receives whatever `doInBackground` returned, as before. A test should check that after completion `allTrackerOptions` equals the fetched set and the adapter shows the filtered subset.